The font, sticker and poster detail buttons each carry their own copy of the rule that decides whether an item may start downloading. Keeping three copies in step is error-prone. The rule should be defined once and shared, with the buttons behaving exactly as they do today.

Today the font listener's onProgressBarClick starts a download when the status is NOT_START and an inline eligibility condition holds. That condition reads the item's level and also consults CameraApplication and ConfigManager. The sticker and poster listeners repeat the same expression apart from how each reads the item's level, so any change to the rule has to be made in three places. ConfigManager already owns isUnlocked, so it is the natural home for the combined rule. I will give it a method that takes the item level, and each listener will call it. I prefer this to a static helper on a listener or a shared base class, because the rule is about configuration, not button handling.

Each listener then no longer needs the CameraApplication import. The NOT_START and FINISH branches stay as they are. A test should check that the new method returns the same result as the old inline expression for a free level, for a non-free level, and for each state of the flags.